Every io.tormera test class repeats its own backend start, Android id and teardown, and they have drifted. The analytics upload test never rebuilds the SDK's parts or cleans the SDK up, so state can leak between tests. All classes should start and end the same way.

Today the analytics upload test's setUp builds a StandInServer from the stubs/data directory under race.basedir, registers it with TormeraBackend, and writes the fixed Android id into Settings.Secure. Its tearDown clears ServiceLocator.serverAddress and stops the server. Unlike the show, ads and banner tests, it never nulls ServiceLocator's storage, sessionManager, tormeraService, analyticsTracker and the other parts, and it never calls TormeraAds.cleanup(). A Room store or tracker left over from an earlier test could therefore feed into the events this test counts.

I move the shared steps into one internal startBackend and a stopBackend extension on StandInServer in the package. Each class then calls these instead of keeping its own copy. In this test, that leaves the File and TormeraBackend imports unused. The ads test keeps its own privacy resets before stopBackend. The test should still find the stored events per session and priority with a fresh ServiceLocator.